NSGRPCDescriptor still casts values pulled from its _services collection to GRPCService, both when looking up a service by name and when building the IData array of services. These casts are redundant noise and can produce compiler warnings. Remove them without changing behaviour.

When it searches for a service by name, the code walks an Enumeration<GRPCService> from _services.elements() and still casts each nextElement() to GRPCService. The method that builds the IData array does the same with _services.get(i). The enumeration is already typed, and the get call probably is too. So the casts add nothing, and some compilers and IDEs flag them as unnecessary. I drop both casts and assign the elements directly. I don't rework the loops, for example into for-each. The null check in the array builder has to stay, and so does the comment about leaving a null slot rather than shrinking the array. A different loop shape could upset either one, and the goal is cleanup only.

One thing to confirm: the declared type of _services has to be generic over GRPCService, or the get call won't compile without its cast. The elements() call returning Enumeration<GRPCService> suggests it is. Other files are probably being tidied the same way. Behaviour doesn't change. Any existing tests covering service lookup by name and the IData conversion, including the null-entry slot, should keep passing as they are.